The shared replacement-card flow has been reworked: the base step screens now expose differently named hooks, and the success screens have moved and been renamed. The key tag step-two screen still overrides the old hooks and refers to the old success screen types, so it no longer builds against the shared flow. It should be brought back in line so that ordering a replacement key tag works as before. It must keep the same title, subtitle and button text, pass the chosen replacement type on to address lookup, and end on the key tag success or lost-tag screen.

KeyTagStepTwoFragment overrides getTitle, getSubtitle and getSubmitBtnTextRes from StepTwoFragment. It builds KeyTagFindAddressDirections from its own replacement type in navDirectionsFindAddresses. Its success classes come from navSuccessActivityClass and navLostSuccessActivityClass, typed against CardSuccessActivity and CardLostSuccessActivity in the requestsuccess package. The base fragment's hooks have been renamed and those activity types now live in replacement.card as ReplacementCardCompleteActivity and LostCardOnItsWayActivity. The overrides here therefore probably no longer match anything in the base class. The sibling key tag screens are being moved to the new names in the same way.

Kotlin overrides have to match the base names exactly, so keeping the old names as wrappers is not an option. Each hook gets the new base name. The names are not uniform across the base classes. Step one's subtitle hook is getSubtitleResId, but step two's is getSubtitleTextRes, and the submit label hook is getSubmitButtonResId. I have to follow StepTwoFragment itself, not copy from step one. The bodies stay the same: the same string resources, CardType.KEYTAG, the same directions built from getReplacementType(), and KeyTagSuccessActivity and KeyTagLostSuccessActivity for the regular and lost outcomes. KeyTagSaveAddressFragment returns the same two activities, so both routes still end on the same screens. For the bounded return types to compile, those two activities must now extend the new base activities. That still needs a look. The imports switch to the new package.

A missing arguments bundle still throws when the replacement type is read, and nothing about that changes here. A test should check three things. Step two navigates to find-address carrying the replacement type from its args. The regular outcome resolves to KeyTagSuccessActivity and the lost outcome to KeyTagLostSuccessActivity. The title, subtitle and submit resources are the key tag strings.